Stream lifecycle messages from DispatchRunnable2 (the received-headers message and the closed / closed-with-status messages) go straight through LogUtil. They should go through the Delays logging path instead, so these stream events are handled the same way as other delayed-dispatch logging.

Right now, when a stream receives headers and the filtered map is non-empty, DispatchRunnable2 calls LogUtil.log at level 1. It tags the message with the stream's simple class name and includes the identity hash and the map. When a stream closes, it logs at level 1 if status.isOk(), and otherwise at level 2 with the status. I want these three calls routed through Delays.log. I'm keeping the same arguments, meaning the level, the tag, the format string and the values, so the message text and levels stay identical and only the sink changes. I'm assuming Delays.log has a compatible signature (int, String, String, Object...), but that still needs a check.

The empty-map guard stays as it is, so nothing gets logged when no allowed headers arrive. The close is still logged before the started check, and that ordering doesn't change. I should also look for any other LogUtil calls in this class that ought to move too.

A test should confirm three things:
- Headers and both close variants reach Delays with the same levels and text.
- An empty header map produces no log.
- A non-ok status logs at level 2.